Every screen binds and unbinds its data service connection through the oddly named bind2() and unbind2() methods. The names say nothing about what the calls do or how they differ from a plain bind. Callers should use the ordinary bind/unbind naming. The lifecycle behaviour must stay exactly the same.

Right now ServiceRequestActivity builds a DataServiceConnection with a ServiceRequestNoopCallback and calls bind2() in its setup. In onDestroy it unsubscribes reopenCall and cancelCall, cancels the follow subscription and then calls unbind2(). That sequence runs inside a guard I still need to check, probably isBound() as in the sibling screens. The "2" suffix is unclear and tells a reader nothing. The same pattern is repeated in SBRequestActivity, ChangeWizardActivity, AssetActionsWizardActivity and several fragments. So the fix is a rename at every call site to bind() and unbind(). Keeping wrappers beside the old names would leave two spellings for one operation.

The order has to stay the same: unsubscribing happens before unbinding, and the bound check stays in place. I still need to confirm that DataServiceConnection actually provides bind() and unbind() with the behaviour bind2/unbind2 had. I also need to confirm that no caller anywhere still uses the old names, so the build stays clean. A test should check that destroying an activity while it is bound releases its subscriptions and unbinds once.